The video list adapter and the online music fragment both downcast each list item to its concrete type, MediaItem2 or MusicOnline, wherever they read it. If an item of any other type gets in, these casts throw at runtime. Item access should be typed so that no cast is needed and the compiler catches mismatches.

In VideoAdapter, both onBindViewHolder's default branch and getItemViewType take viewModel.snapshotItems[position] and cast it to MediaItem2 before reading flag or passing it to bind. A comment even warns that any non-MediaItem2 entry makes the cast throw. OnlineMusicFragment does the same thing with MusicOnline in getItemId, getNameAt, isPositionSelected and toggleItem. The cause is that the collections are probably typed more loosely than what they hold. The fix is to type snapshotItems as a list of MediaItem2, and the music adapter's currentList as MusicOnline, so the casts and their warning comments can go.

I choose this over safe casts with a fallback, because a fallback would silently hide bad data and give it a made-up flag or id. The view model and adapter declarations need checking so that every producer of these lists already emits the concrete type. The ad row with flag -1 stays an ordinary MediaItem2, so the view type logic does not change. A test should bind a mixed list of flag values and confirm that getItemViewType returns each item's flag.